The instrument news feature's dependency wiring no longer matches the code it builds. InstrumentDetailNewsViewModel now takes a news repository, a news mapper, a connection interactor and an instrument store, but the module still supplies a main-events delegate and a section-visibility value. The feed's main and composite features are not declared as dependencies, and NewsEventBus is registered under GetSelectionQuery rather than its own type. The news data-layer definitions also crowd the module. The goal is a module that resolves the view model and the shared event bus correctly, with less in this one file.

Today the module's definitions build InstrumentDetailNewsViewModel with newsMainEventsDelegate, newsRepository, connectionInteractor and sectionVisibility, all from get(). The view model's constructor has moved on: it wants newsRepository, newsMapper, connectionInteractor and instrumentStore. So the factory has to pass those four names, or the view model either fails to compile against its own definition or fails to resolve. The mapper and the instrument store probably come from the feed modules, not from this feature. That is why I add FeedMainFeatureImpl and FeedCompositeFeatureImpl to the dependency list next to AnalyticsModule, DataKoinModule and FeatureDependencyNetwork. I still need to check that those two really provide a mapper and an instrument store in a scope this feature can reach.

The scoped event bus is the second problem. It is registered as BeanDefinition<GetSelectionQuery> with GetSelectionQuery::class as its type, and the comment explains this by saying NewsEventBus must implement that type. I want it bound as NewsEventBus under NewsEventBus::class. Then lookups by the concrete type work, and the bus no longer depends on an interface from the infoservice sollevel package, whose import goes away. It stays Kind.Scoped through ScopedInstanceFactory, so there is still one bus per scope instance. The NewsFeedAnalytics definition further down has to resolve its getSelectionQuery argument to this same bus. I need to check how it asks for it now. If it still asks for GetSelectionQuery, it stops finding the bus once the binding type changes. I also rewrite the comment so it no longer claims the bus implements GetSelectionQuery.

The three data-layer factories, NewsRemoteDataSource, NewsRepositoryImpl and NewsDataSourceImpl, move out of this file into an extension on InstrumentNewsFeatureImpl called newsDataDefinitions, which takes the ScopeDSL builder. Their bodies stay the same. Deleting them outright is the other option, since it is doubtful that anything resolves these types. Keeping them in a separate function makes this module easier to read without deciding that question here. Their imports, and the GetSelectionQuery import, leave this file. Whether definitions should call the new function is something I still need to settle. If newsRepository in the view model is meant to come from these factories, it must be called. If the repository comes from the feed modules, it need not be.

The fragment changes at the same time. It now reads NewsAnalytics from the scope and the new instrument data state types. So I need to check that NewsAnalytics is still defined somewhere this scope can see, and that the presenter-style calls it makes in onResume still match.

A test should open the feature scope and resolve InstrumentDetailNewsViewModel, which proves that newsMapper and instrumentStore arrive through the new feature dependencies. It should also resolve NewsEventBus by its own type twice within one scope and get the same instance, get a different instance in a second scope, and check that NewsFeedAnalytics in that scope holds the same bus.